Callers of `QueueFile.propagate` write `throw (Error) propagate(e)`. The method is already declared to return `Error`, so the cast does nothing, and the comment next to one call misdescribes what happens. Call sites and docs should be cleaned up so they are simpler and no longer misleading.

`propagate` is declared to return `Error` and always throws: a RuntimeException or Error as it is, anything else wrapped in a RuntimeException. Callers still put `throw` in front of it so the compiler sees the method exit. Because the return type is already `Error`, the `(Error)` cast in the `write()` wrapper inside `QueueFile` and in the two catch blocks in `ObjectQueue` does nothing. The javadoc even recommends the cast form. The comment in `ObjectQueue` says "the cast to Error is never reached if propagate throws", which gives the cast a role it does not have.

I'll drop the casts, change the javadoc example to `throw propagate(t)`, and reword the `ObjectQueue` comment to say that propagate always throws and the `throw` is only for the compiler. I'm leaving the signature and the throwing behaviour alone, so there is nothing new to test. Existing tests that expect IOExceptions to come back as RuntimeExceptions should still pass. I still need to search for any other `(Error) propagate` uses.